On the article categories screen, after paging reaches its end and load-more stops, pull-to-refresh reloads the first page but infinite scrolling never comes back. Pulling to refresh should bring the list back to a fresh state, with load-more working again, so users can keep paging.

Right now superRecycleView gets an anonymous OnMoreListener that calls loadData with LoadMore, and the refresh listener only calls loadData with FirstPage. Somewhere the more listener is probably removed or disabled once there is nothing more to load. I need to confirm that in loadData or its callbacks, or in the SuperRecyclerView library's own handling. Refresh never puts it back, so after a refresh the list cannot page any further.

I'll pull the listener out into a local variable, moreListener, set it as before, and set it again inside onRefresh before loading the first page. The inner class captures it, which requires it to be effectively final, and it is. This way I don't change how load-more gets turned off when the end is reached. A test should page to the end, refresh, scroll down, and check that LoadMore fires again. It should also check that refreshing before the end is reached does not start duplicate loads.